When a rewarded ad is showing and the game checks whether an ad is loaded, a new load can start and replace the ad that is on screen. The reward the player earns from that showing can then be lost or overwritten. Checking readiness during a showing should report no ad and start nothing until the showing ends.

At present show() sets mState to READY before it posts the showing to the UI thread. The intent is to clear any EARNED left from a previous showing, so the close callback reports only this showing's reward. But READY also means "no load pending or usable". So if isLoaded is polled while the ad is on screen, it probably treats READY as the cue to start a new load. That new load can replace mAd and reset the state, and the EARNED flag set by the reward callback can be lost before dismissal reads it.

I am adding a separate SHOWING state that lasts from show() until the showing ends. It still clears EARNED, but it is not READY, so isLoaded starts no load. I am also making mState volatile, because callbacks and the game may read and write it from different threads. The remaining code still needs a look: isLoaded must return false for SHOWING and start no load, the reward callback must move SHOWING to EARNED, and dismissal must go back to READY so that a reload happens afterwards. The test should poll isLoaded during the showing and expect false. It should then expect "onDismiss true" and, after the looper idles, a reloaded ad.